ModelFilterItemView's constructor applies its view attributes by calling the frame-layer ViewAttrHelper through a fully qualified name. Other code probably uses a shared helper for this. UI components should go through that common styling entry point, so the model filter item looks the same as the rest of the UI and does not depend on the frame view package.

The constructor stores the context and the ModelSearchConditionBean. It then calls com.sylarel.enplus.frame.view.attr.ViewAttrHelper.apply(this, null, 0) before initView(). The comment says attributes are applied before inflation so that the inflated children pick them up. The fully qualified reference stands out next to the other imports, and it ties this view directly to the frame's attribute helper. I want it to use ResourceUtils from the tools package, which sits beside StringUtils2. That way the styling goes through one place. I keep the call in the same spot, before initView(), and keep the same arguments.

Since no other files change, I have to check that ResourceUtils.applyStyle exists and accepts (View, AttributeSet, int), and that it does what ViewAttrHelper.apply did, including handling a null AttributeSet. A test should build the view with a bean and confirm that the children inflated in initView get the same attributes as before.